When the news detail screen's background load throws, for example because the "NewsId" extra is missing or not a number, the activity keeps retrying and finally reports a server error, though retrying can never help. The failure should instead show as no information. Also, when an image fails to decode, the fallback to the logo should not depend on an exception being thrown.

Right now doInBackground catches every exception and leaves response null. In onPostExecute, null is read as "the service gave no response", so a bad or missing "NewsId" extra, which makes tagId!!.toInt() throw, runs through all the retries (retry counts from 0 and the server error shows once retry > 4). That wastes requests and shows the wrong message for a failure that is local and permanent. I plan to print the stack trace and return the exception itself as the result, so null again means only that the service did not respond. I need to check that onPostExecute's existing non-null handling leads to the no-information path when it gets an Exception rather than a real response object. I also need to update both comments so they match the new meaning of null.

In the image loader, a non-200 response gives a null stream, decodeStream returns null, and the !! throws so the catch returns the logo. Using an exception for an expected case is fragile. I'll drop the !!, close the stream as before, return the bitmap only if it is non-null, and otherwise fall through to the existing logo return after the catches. Tests should cover three cases: a missing NewsId gives no information and no retries; a null service result still retries up to the server error; and a failed decode still returns the logo.